The shift-click transfer logic in BaseEntityGearMenu hardcodes 36 as the boundary between player inventory slots and entity slots. Readers have to know that 36 means the player's main inventory plus hotbar. The boundary should be expressed through the game's own inventory-size definition, so its meaning is clear and it stays consistent with the other menus.

Right now quickMoveStack treats any menu index of 36 or more as an entity slot. It moves those stacks back into player indices 0 to 36 with reverse set to true, and it strips the MATERIA component first. Anything below 36 goes into the range from 36 to slots.size(). The behaviour is correct, but the literal 36 repeats in four places with nothing tying it to its meaning. Inventory.INVENTORY_SIZE from vanilla already names exactly this count: main inventory plus hotbar, with no armour or offhand. I'd rather use that than add a private constant to this menu. The reactor menu gets the same substitution, so both menus share one source.

This is a pure refactor. Every comparison and range endpoint keeps the same value, as long as INVENTORY_SIZE is 36. That's worth checking at the constant itself, along with the existing comments that cite menu indices 27 to 35. The Inventory import also needs a look. A test should confirm that shift-clicking in each direction lands items where it did before, including the hotbar-first fill order.